Parcel wrapping across the app goes through an in-house ParcelUtils helper, and there are even two of them (parcel.ParcelUtils and app.parcel.ParcelUtils) used by different screens. That duplication is confusing and ties every screen to a wrapper layer we have to maintain ourselves. The livestream list, filter, detail, gallery and upload-service flows should pass their models through the Parceler library directly, with one consistent mechanism everywhere. Passing livestreams, filters, images and upload parameters between screens must keep working exactly as before.

Today this fragment reads the initial livestream list from its arguments, reads the filter returned by the filter screen, and hands the adapter's list back to its caller. All three go through ParcelUtils.wrap and ParcelUtils.unwrap. The other screens that talk to it do the same: the filter activity, the detail activity, the on-demand list controller, the gallery and the upload service. The on-demand controller imports its helper from a different package than the rest, so we already have two parallel helpers doing one job. I want to drop that layer and call Parcels.wrap and Parcels.unwrap from org.parceler directly.

The main risk is mismatched ends. The filter activity wraps a LivestreamsFilterModel and this fragment unwraps it. This fragment wraps the livestream list and the on-demand controller unwraps it under request code 249. The detail and gallery screens work in the same paired way. If one side moved and the other did not, the parcel format might not match, so every call site has to switch together, including files beyond these. I also need to check that Livestream, LivestreamsFilterModel, Image and UploadServiceParams are all Parceler-annotated, and that wrapping a bare ArrayList works with Parceler.

The null behaviour must hold. This fragment lets a null filter fall through to a reload, and the filter activity falls back to a default model when the extra is missing. Parcels.unwrap probably returns null for a null parcelable, but I need to confirm that. Tests should check a round trip of the filter model, of a livestream list, and of a missing extra giving null.